The resend-email request decides whether to send a signed JSON body or a query string by calling an unclear `StringsKt.s` helper on `API.BASE_URL`. The intent is unreadable, and the call may not resolve. The check should read as a plain, standard Kotlin prefix test so the code builds and is clear.

Right now `resendEmailRequest` picks its branch with `StringsKt.s(API.BASE_URL, "http://transferapi.example")`, backed by an `import kotlin.text.StringsKt`. The comment says one base URL gets the whole map as a signed JSON body and any other gets it in the query string, so `s` is probably a prefix check. The name says nothing about that, and `StringsKt` is not a class Kotlin source can reference, so the call probably does not compile. The same pattern appears in the sibling request helpers, which are getting the same cleanup.

I'll swap it for the standard extension `API.BASE_URL.startsWith(...)` and import `kotlin.text.startsWith` in place of `StringsKt`. The prefix literal and both branches stay as they are. I'm choosing startsWith over equals because the sibling helpers treat this as a prefix test. A test should check that a base URL beginning with that prefix takes the signed-body branch and that any other URL gets its parameters in the query string.